The quarry plugin's tests keep repeating the same setup code. Several test classes each work out the offline UUID for a player name from scratch. Each one creates the plugin data folder itself and writes player-skills.yml by hand before start. The skill tree test also carries its own helper for reading a player's Vault balance. Any change to the file layout or the UUID scheme has to be made in many places. Each shared piece of setup should exist in one place, so individual tests shrink down to the lines that matter for what they check.

Today SkillTreeTest keeps its own constant, ALICE. It builds this from UUID.nameUUIDFromBytes over "OfflinePlayer:alice". It also has a balance() that asks Bukkit's services manager for the Economy provider and reads alice's balance. To seed skills, maxLevelBlockFilterEffectsAndClose creates the data directory and writes a YAML string by hand, with ALICE as the key. PlayerPresenceTest, BlockFilterTest and FilteredStorageTest repeat the UUID computation inline, and each does its own mkdirs and Files.writeString. QuarryCommandTest and MiningSkillsTest each define their own uuid(name). So the same offline-player UUID rule is written out about six times, and the "make the parent folder, then write" sequence appears in several spots.

All of these classes already extend StandInTest, which owns dataFile(name). That makes it the natural home for the shared pieces. I'll give it a static uuid(name), a write(name, text) that creates the parent directories and then writes, and a balance(player) that takes a name instead of assuming alice. Most skill seeding is alice-only, so I'll also add aliceSkills(lines). It writes the "players:" header and alice's UUID key, then appends the indented lines the caller passes. Callers keep full control of the YAML body, including extra filter sections. I'll also add an items(player, material) counter next to balance. Other tests probably want it, and it sits alongside the existing chest-count helper. A fuller YAML builder is not worth it: the tests differ in nested keys like filter.purchased, and plain strings stay readable.

Edge cases: write has to call mkdirs on the parent itself. The old SkillTreeTest path called Files.createDirectories on dataFile(""), and QuarryCommandTest wrote quarry-stats.yml after stop() without creating any folder. With write, the directory no longer depends on whether the server already created it. The indentation callers pass must stay exactly as before: four spaces under alice's key. Otherwise the parsed skills change silently. MiningSkillsTest writes two players, so it uses write directly and not aliceSkills.

Afterwards the now-unused imports (StandardCharsets, UUID, Economy, Bukkit, sometimes Files) go from each test file. Files stays in SkillTreeTest because it still reads player-skills.yml back. This is a refactor, so no new assertion is needed. The check is that every existing test still passes, with the same balances (50.0, 1000.0, 0.0) and the same saved "available-points: 0" and "excavation-mastery: 1" output.